If the install referrer arrives after the app has already created the local default user, the invite code is not kept. The invited user then fails to connect to the inviter once guest registration completes. The code should be kept and the connection made after registration.

Today the receiver pulls the invite code out of utm_content when utm_campaign is mf_code_invite and then branches on the default user. If there is no default user, it saves the code under pending_invite_code. If there is one, it only calls ConnectToUserResponseHandler.addPendingUserRequest and never stores the code. The referrer broadcast can come after startup has already made a local guest user that is not yet registered with the server. In that case the connect request probably has no code to read, or the code is lost before the registration answer that should trigger the connection.

The smallest fix is to save pending_invite_code in both branches and still call addPendingUserRequest in the existing-user branch. Whatever consumes the preference after registration then finds it, whichever order the events happen in. I should still check that the later handling clears the preference, so the connect does not run twice.

A test should reset the DB and prefs, create the default user, and fire the referrer with a real invite code. It should then run guest registration and assert that the top queue item is CONNECT_TO_USER, that it succeeds, and that the inviter ends up as a med-friend relation.